Our Compose UI code types its modifier locals with the unclear name `Y.o_2` rather than the standard Compose `Modifier` type. This makes the layout code in classes such as `BackupDetailsPanel` hard to read and review: nothing in the name says that these values are modifiers. I want every modifier variable in these composables declared with the recognisable Compose modifier type, so that the padding and fill-width intent is readable at a glance. This should be done consistently across the UI packages, and rendering behaviour must not change.

In `BackupDetailsPanel`, the column branch builds a padded modifier from the `Y.l_2.a` companion with `b_2.f(companion, 16)`. It then resolves it through `Y.a_2.d(composer, modifier)` before emitting the node. Each detail row likewise builds a full-width, vertically padded modifier from `c_2.c(companion, 1.0F)` wrapped in `b_2.h(..., 0.0F, 10, 1)`. All of these locals are typed as `o_2`, imported from `Y`. That name tells a reader nothing, and it is the only reason `Y.o_2` is imported here.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and drop the `Y.o_2` import. I'm not wrapping or converting anything. The values returned by `b_2.f`, `b_2.h` and `Y.a_2.d` are probably already `Modifier` instances, so only the declared type changes and the calls and their arguments stay the same. I'm leaving `Y.l_2` (the companion), `n0_2` and the measure policies alone. They are separate concerns, and renaming them would widen the change beyond the readability issue. This only compiles if `b_2.f`, `b_2.h` and `Y.a_2.d` really return something assignable to `Modifier`. I still need to confirm that rather than assume it.

The same pattern appears in `BackupRecordCard`, `SectionHeaderLambda`, `ChoiceLabelLambda`, `StatusLabel` and `DeleteProgressLambda`, plus other files. They all need the same treatment, including places that use the fully qualified `Y.o_2` without an import. Once nothing references `o_2` as a variable type, the remaining uses of `Y.o_2` need a look before anything is removed. Behaviour shouldn't move at all, so the useful check is that the project builds. After that, a rendering or UI snapshot test of the details panel should show identical padding and full-width rows.